The calendar sheet code is littered with casts the compiler no longer needs. Column period starts and ends are cast to LocalDate, and the editor renderer is cast to CalendarSheetRenderer just to call getValue(), even though the types already say what these are. The same kind of redundant cast shows up across the codebase. These casts make the code noisier, raise "unnecessary cast" warnings, and suggest that the types are weaker than they are. Please remove the redundant casts in the calendar sheet so it compiles cleanly and reads plainly. Behaviour must not change.

In the drag handling, the new period's bounds are read from `renderer.getColumnPeriod(graphics, x)`, and each `getStart()` or `getEnd()` is cast to `LocalDate` before being assigned to `newStart` or `newEnd`. In the column-header and row-header components, every `paint`, `getHeight` and `getWidth` guards its work with `((CalendarSheetRenderer)editorRenderer).getValue() != null`. In the same blocks, `editorRenderer` is used directly for `renderColumnHeaders`, `getGridWidth`, `getRowHeadersWidth` and the like. So its declared type already exposes the renderer API, and the cast around `getValue()` is probably redundant too. The period casts are redundant because the period types are now generic over `LocalDate`, as with `Availability<V> implements IPeriod<LocalDate>`. The compiler infers `LocalDate` from the return type, and the casts only produce warnings.

I am simply dropping the casts rather than adding typed helper accessors or suppressing warnings. The static types already carry the right information, so a helper would add an indirection with nothing to gain. Suppression would hide the warning and keep the misleading noise. Runtime behaviour stays the same. Where generics are erased, the compiler still inserts its own checkcast at the call site, so a non-`LocalDate` value would fail just as before. The `editorRenderer` cast, if the field is already declared as `CalendarSheetRenderer`, never did anything at runtime.

The edge cases stay as they are. The null check on `getValue()` still gates header painting and the lazy computation of `height` and `width`. The `<= 0` test that keeps those values from being recomputed once set is untouched. The end date is still taken at `newItemBounds.x + newItemBounds.width`. One thing needs a look: the comment above the period reads says "The casts require the renderer's column periods to hold LocalDate values". Once the casts are gone, it describes code that no longer exists, so it should probably be reworded to say that the periods are typed as `LocalDate`. The same cleanup is being applied to other call sites with the same pattern: the comparators around `DateUtilities.getEnd`, `EntityUtilities`, the array definitions and `Table`. Those should all compile without the casts, since they rely on the same generic signatures.

For verification, the main check is that the module compiles with no new errors and that the unnecessary-cast warnings for these lines are gone. Existing tests, or a quick manual check, should confirm three things. Dragging an item still yields the same start and end dates. Column and row header sizes still follow the documented arithmetic, such as the stated 7 columns with cells of 100 and grid 1 giving 706. With no value set, the headers report no computed size and paint nothing.